When a purchase restore runs from the article paywall or the company overview benefits screen, the user gets no visible outcome. If a Prime account is detected, we only log a tracking event. On a successful restore we quietly refresh login state. Instead, users should see the Prime login-mapping sheet in the first case and the restore-success sheet in the second, tagged with the screen it came from. The ad-response tracking, media and search ad settings, and silent receipt mapping should also read their values from the root feed configuration, so all of these follow the live feed.

Right now the prime-account callback in CallbackAdapter has two branches, one for the ArticleFragmentMarker target and one for BenefitsFragment. Both call trackRestoreEvent on the BaseActivity with "Restore Button_Same App_Login Saved" and the message. The restore-success callback calls onLoginRestored. The article branch then dismisses with result 1, and the benefits branch reloads its parent fragment. So the restore logic reaches the activity, but the user only ever gets an analytics hit or a silent state refresh. That is the gap: the screens that trigger a restore never tell the user what happened.

My fix is to route both cases to the activity's bottom sheets. The prime-account case calls openPrimeLoginMappingBottomSheet with the same label and message. Keeping the label the same keeps the analytics string stable. The print-view restore listener already uses this same pairing for its primeAccountDetected callback, so this matches it. The success case calls openRestoreSuccessBottomSheet with a source string per screen: "stock_report_plus" for the article marker and "company_overview_stock_analysis" for benefits. I also considered keeping onLoginRestored and showing the sheet afterwards. I'm not doing that because I expect the sheet path to cover the post-restore state, which is probably how the print view handles it. I still need to confirm that openRestoreSuccessBottomSheet covers whatever onLoginRestored did, or the login state may not refresh.

The null handling stays as it is. In the article branch, the context is cast to BaseActivity only if it is one, so a missing activity simply skips the sheet, and dismissWithResult(1) still runs. The benefits branch keeps the getClass() null check on hostContext before the hard cast. That means it still throws if there is no host, and the parent reload still follows the sheet call.

The other part is configuration. Several spots read AppConfig3.INSTANCE, and they should read RootFeedManager.getInstance() instead. The ad failure and success tracking in onAdFailed and the ad-loaded path switch from isSeldeLixEnabled to isShowGaAd. The section presenter's mediaUrl switches from getMediaFeedUrl to getRecommendedMMUrl. The search flow's header and footer ads switch from getSearchHeaderAd and getSearchFooterAd to getDefaultHeaderAd and getDefaultFooterAd. For silent receipt mapping, the second argument to performSilentReceiptMapping changes from AppConfig3.getListingAppId() to getCountryFromAPI(). That changes the meaning of the value passed, not just where it is read from, so I need to check what the SDK expects in that parameter before relying on it. I'll keep the local variable name appConfig3 and only change its type, to keep the edit small. The new RootFeedManager import is needed. The AppConfig3 import may no longer be used once these spots are switched, so that needs a look.

This also depends on the activity side. openPrimeLoginMappingBottomSheet(String, String) and openRestoreSuccessBottomSheet(String) must exist on BaseActivity with those signatures. The five RootFeedManager getters must exist too. I should check that the other callers of trackRestoreEvent and onLoginRestored still compile, and decide whether those methods are still needed.

For tests, I want to pin down a few things. A prime-account message on each target opens the mapping sheet with the exact label and message. A restore success opens the success sheet with the per-screen source. After that, the article marker still dismisses with 1, and the benefits fragment still reloads its parent. On the config side, the ad-response events fire only when isShowGaAd is true. The search TopicPageFragment gets the default header and footer ads. Finally, the silent mapping call receives the value from getCountryFromAPI.